The splash adapter still calls the old platform-option helper, `PluginRegistry`, to get the Baidu slot option and to record an exposure. It also imports `AdReporter` from the `app.report` package. The sibling ad adapters (native, full-screen video and the GroMore native ad) are moving to one shared platform store and the `report` reporter. Left alone, the splash adapter would keep depending on code that is being retired, and its show statistics would be kept apart from the other formats. It should read the Baidu option and record shows through the same shared place and reporter as the other adapters, and its behaviour should stay the same.

Today `SplashAdapter` builds its `GMAdSlotSplash` with `PluginRegistry.getBaiduOption(reportBuilder.getType())`. When a show event arrives, it reports through `AdReporter.getInstance().reportShow(adId, 3, ecpm, networkPlatformName)` and then calls `PluginRegistry.recordExposure(type, platform, ecpm)`. The other adapters in `app.ads4` are converging on one shared store: `NativeAdAdapter2` drops `StoreHolder.PlatformStore`, `FullVideoAdapter` drops `AdOptionHelper`, and `GroMoreNativeAd` drops `StoreHolder`. All of them now call `ad.plugin.PlatformStore.getBaiduOption` and `PlatformStore.recordShow`, and they import `AdReporter` from `report`. The splash adapter is one of the few still pointing at the older helpers, so it needs to follow.

The fix is to make the same substitution here. I import `ad.plugin.PlatformStore`, swap the Baidu option lookup, swap the exposure call for `recordShow` with the same three arguments, and change the `AdReporter` import to `report.AdReporter`. I don't keep a wrapper around `PluginRegistry`, because the siblings call the store directly and one consistent call path is the point. The splash adapter already extends `BaseAdView` and already calls `AdReporter.getInstance().reportShow`, so only the package changes on the reporting side. Still, I should check that `report.AdReporter` exposes `getInstance()` and `reportShow` with that signature.

I also need to confirm that `PlatformStore.recordShow` takes (type, platform name, ecpm) in the same order as `recordExposure`. Any per-type counting or capping that `PluginRegistry` did probably has to happen in `PlatformStore` too, or splash frequency limits would drift. A test should check two things: the splash slot gets the same Baidu option for a given report type, and one splash show records exactly one show for that type, platform and ecpm, alongside the type-3 show report.